The container host test that picks a sticker and saves it as star.png checks a pixel colour by decoding the saved file by path. That check is unreliable in this test. It should decode the bytes actually written to disk, so the test really proves a red image was saved.

Right now the test builds the saved path from StickerDirectory.getDirectory() and "star.png". It confirms the picked list, then calls BitmapFactory.decodeFile(saved).getPixel(4, 4) and expects Color.RED. I suspect decodeFile is the weak spot here. Under Robolectric with native graphics, the path-based decoder probably behaves differently in this setup than a plain stream read, and may hand back null or a bitmap that doesn't match the file's bytes. Other tests in the suite still decode by path, so I don't want to change shared code. I'd rather make only this assertion read the file directly.

My plan is to open a FileInputStream on the saved path and pass it to BitmapFactory.decodeStream. That reads exactly the bytes written and takes path handling out of the picture. The test method probably already declares IOException, since IOException is imported, but I need to check that the new constructor's FileNotFoundException compiles. The stream isn't closed. That's tolerable in a test, but wrapping it in try-with-resources would be tidier. The test should still pin down that pixel (4, 4) is red and that the database and adapter entries both point at the saved path.